The app's string and collection helpers are split across two utility classes, AppUtils and AppUtils2. Callers import one or the other, and some import both. Consolidate so every caller uses AppUtils for helpers like isEqual, isEmpty, isBlank and getStringSafe. This gives one obvious place to look, with no change in behaviour.

PlayDurationTracker decides whether the top activity is one of the tracked editing pages. It does this by comparing its getPageId() against each entry in PAGE_IDS using AppUtils2.isEqual. Elsewhere, UserHeadView, RecommendFragment, LocalVideoTask, PosterAdapter, RankListAdapter and ONALHFeedPublishingItemView also call into AppUtils2. A couple of them already import AppUtils alongside it. Having two helper classes with overlapping names invites drift and makes it unclear which one is the source of truth.

I'm pointing every caller at AppUtils rather than keeping AppUtils2 as the canonical class, since AppUtils is the plain name some files already import. Here that means swapping the import and the single isEqual call. Where a file already imports AppUtils, I just drop the AppUtils2 import. Before relying on this, I still need to check that AppUtils provides isEqual, isEmpty, isBlank and getStringSafe with matching overloads and null semantics. The null case matters most, because a null getPageId() must still compare as before. The remaining callers in files not yet touched need the same sweep. A test should check that the tracking check returns true for a matching page id and false for a null activity or non-matching id.